The click handler in SimpleListFragment compares the tapped view's id against a hard-coded numeric literal. That number silently stops matching whenever resource ids are regenerated, and then taps on list rows do nothing. The check should refer to the row's root view through the generated resource reference.

Right now onItemChildClick returns early unless view.getId() equals 2131429747. When it matches, it branches on listType, with 4 as a special case, and otherwise opens a normal trade for the tapped symbol and finishes the host activity. The literal is a snapshot of an aapt-assigned id. Any resource change that shifts id numbering breaks the match, and then every child click falls through the early return. I'm replacing it with R.id.root from com.ixlatix.client.R, which the build keeps in sync.

I'm keeping the comparison and early return exactly as they are. The only difference is where the id comes from. I still need to confirm that the item layout used by the adapter declares android:id="@+id/root" on the view registered as a child click target. I should also check whether other files use the same magic number, since they would need the same fix. A test should tap a row and verify that a normal trade opens and the activity finishes, and that the listType 4 path is still reached.